RealtimeActivity has accumulated small readability problems. The reply field is misspelled as resultResuqest. onKeyDown keeps its return value in a variable named temp. changeBottomMenu takes a flag called sw. Several places close the screen by casting a stored context back to Activity instead of just finishing the activity itself. Each of these makes the code harder to read and search. The wanted outcome is the same behaviour with clear, correctly spelled names and a plain way of closing the screen, so the activity matches the tidier style the other activities and fragments are moving toward.

RealtimeActivity extends FragmentActivity. Several of its paths close the screen with ((Activity)context).finish(): the back key in onKeyDown when the map is not switched, the back text view in onClick, the map menu after it starts the next activity, and the data menu after it starts SearchActivity. That cast is the only reason android.app.Activity is imported. The stored context probably refers to this activity, since the same context is passed to new Intent(context, SearchActivity.class). If so, the cast does nothing useful, and calling finish() directly says the same thing more plainly. I still want to confirm where context is assigned, because if it ever pointed at something else, the direct call would change behaviour. Assuming it is this, I can drop the import once every cast is gone.

The field that carries the socket reply from the worker thread to the handler is spelled resultResuqest. The worker sets it just before it sends HANDLERREFRESH. The handler then passes it to classifyData after it sets SLEEPTIME to sleepTimeSaved. I rename it to resultRequest at its declaration and at both uses. The field is private, so nothing outside the class can refer to it. Making it volatile or passing the string inside the Message would be a real behaviour change, and this is meant to be a naming cleanup, so I leave the hand-off as it is.

In onKeyDown, temp holds whatever super.onKeyDown returns in the default branch, and the method returns it. The back-key branch leaves it false. Renaming it to consumed states what the boolean means. The control flow stays the same: back still returns false after it either steps back from the map or finishes the activity.

The parameter sw of changeBottomMenu decides whether the sub-menu texts are shown and whether childMenu is set to true. I rename it to subMenu and update the @param tag to match, so the javadoc and the signature agree. Callers pass positional booleans, so they need no change.

The same kind of cleanup is happening elsewhere. GuradActivity gets the same switch from the cast to finish(). MeterFragment, GuardFragment and PenFragment get clearer local and field names. None of that work depends on this file. There are no existing tests for this activity. A useful check would pin down three things. The back key and the back button both finish the activity when switchMap is false. Pressing back while the map is switched clears switchMap and resets viewPagerIndex to 0 without finishing. A HANDLERREFRESH message passes the most recent reply string to classifyData unchanged.